In the investment details screen, the helper that fills in the detail fields is called `isVisvble`. The name is misspelled and misleading, because the method populates text and does not toggle visibility. The date-formatting helper also has vague parameter names. I want these renamed so the screen reads clearly, with no change in behaviour.

The method currently named `isVisvble` takes the `DataBean` and formats and sets the displayed values, such as the benefit string built with `String.format("￥%.2f", ...)` and the score. All three branches on `platform_type` call it, whether the type is 3, 16, or anything else. Only the 16 branch does extra work, making the integral arrival-time and return layouts visible. The name suggests a boolean visibility check, which is the opposite of what the method does. I'll rename it to `showInvestDetail` and update all three call sites. The method is private, so nothing outside this class can be calling it. I'm leaving the redundant three-way branch as it is, because collapsing it is a separate cleanup.

In `formatDate`, the `String str` parameter is the date pattern passed to `SimpleDateFormat`, so it becomes `pattern`. The caught `e2` becomes `e`. The behaviour has to stay identical: if formatting fails, the field still shows an empty string. The same kind of naming cleanup is going into the address management and recharge screens at the same time. No new test is needed beyond confirming the screen still compiles and renders the same values.